The Tiers search filters misbehave in three ways. First, a Specification built by generateFilters keeps piling up conditions if it is evaluated more than once, for example for a paged query plus its count query, so later queries carry duplicated or stale predicates. Second, string "from"/"to" range filters compare the lower-cased column against the value exactly as typed, so an upper-case bound gives wrong results. Third, a non-numeric value in an integer filter makes the whole search fail. Filters should work the same on every evaluation, string ranges should ignore case on both sides, and a bad integer bound should be skipped, not fatal.

Right now the anonymous Specification returned by generateFilters holds a single predicates list as an instance field, and the comment above it says so: predicates from every toPredicate call on the same instance collect there. Spring Data often calls toPredicate more than once for one Specification, typically once for the content query and once for the count query of a page. The second call then rebuilds its own predicates and adds them to those from the first call, which also belong to a different Root and CriteriaBuilder context. That is the cause of the accumulating and mismatched conditions.

The simplest fix is to clear the list at the top of toPredicate. I could turn the list into a local variable and pass it into every add helper, but all of those helpers (addFromFilterNumber, addToFilterNumber, the string helpers, the substring matcher) write to the field directly. Threading a parameter through all of them touches much more code than a single clear call. The weak point is that the instance is still not safe if two threads call toPredicate on it at the same time. That is unlikely for a Specification built per request, but I want the comment to say plainly that the list is reset on each call, so no one mistakes it for per-call state.

addFromFilterString and addToFilterString wrap the column in criteriaBuilder.lower but compare it with the raw value. If someone passes "M" as a lower bound, every lower-case value ends up compared against an upper-case letter, and the ordering breaks. Lower-casing the value as well makes both sides consistent. The existing null and empty checks already run before toLowerCase is called, so it never sees a null. I also need to update the comment that currently says the value is compared as given.

In the integer branch, Integer.parseInt runs without any guard, and the existing comment admits that NumberFormatException escapes toPredicate. I'll put both the "from" and "to" cases inside one try block, catch NumberFormatException, log it through logger.error with the offending value, and leave that bound out. The existing logger field probably already exists, since other parts of the file likely use it, but I should confirm. Dropping the bound means a typo widens the result set instead of failing the request. That is the behaviour that was asked for, and the log makes the bad input visible. A null value would also reach parseInt and throw NumberFormatException, so this catch covers it too.

Tests should build one Specification and call toPredicate twice, checking that the second predicate holds only one set of conditions. They should check that an upper-case string bound matches the same rows as its lower-case form. They should check that an integer filter with a value like "abc" produces no exception and no condition for that bound, while other filters in the same request still apply.